The projects tab of the workspace does not build. The list content class that fills the projects LazyColumn calls header, error and empty-state composables and parameter names that no longer match their definitions. It is also private, so the projects screen cannot use it. The empty-state helper's action parameter has been renamed too. I want the projects list to compile and behave as before. The header always comes first, then loading, error, empty or content. Opening the creation or sort panel from the list must still open it on the screen.

Right now `ProjectsScreenListContent` is a private class that implements `(LazyListScope) -> Unit`. It always emits a header item, then branches on `WorkspaceProjectCollectionState`. It calls `ProjectsScreenHeader`, `ProjectsScreenError` and `ProjectsScreenEmpty` as plain composables, and passes `actionLabel` to `WorkspaceInlineEmpty`. The surrounding code has moved on. The header is now `ProjectsHeaderItem`, a class that holds `showCreationPanelState` and `showSortPanelState` and exposes a composable `operator fun invoke(scope: LazyItemScope)` instead of subclassing the composable function type. Export's empty item follows the same pattern, and `WorkspaceInlineEmpty` now takes `actionText`. `ProjectsScreen` wants to build this class directly from its hoisted `MutableState` objects instead of the old `projectsListContent` callback builder. That rules out `private`, and `internal` fits the module's other workspace types.

I considered keeping thin composable wrappers named like the old functions. That would only add a parallel API. Instead, inside each `lazyColumn.item { }` I construct the item object and invoke it with `this`, which is the `LazyItemScope` receiver. I do this for the header, for `ProjectsErrorItem`, and for `ProjectsEmptyItem`, which takes `showCreationPanelState` as well. I pass the same `MutableState` instances through, so writes from the header or empty item are seen by `ProjectsScreen`, which reads them through delegated `var`s. The content branch probably needs the `items` extension import, so I add it.

The inline-empty action still depends on `query.isBlank()`. When the query is blank it sets `showCreationPanel.value = true`. Otherwise it runs the clear-search path, and I should check that this path is unchanged. A test should pin down several things. The header is the first item in every collection state. A blank query with no matches shows "新建材料" and opens the creation panel. A non-blank query shows "清空搜索" instead.